Sorting campaign lines crashes with a NullPointerException when one line has a campaign id and the line it is compared against has none, and the same happens for campaign position. Mixed collections, some lines set and others unset, should sort without failing.

Right now `compareTo` in `CampaignLine` checks only whether `this` has a campaign id. If it does, it calls `getCampaignId().compareTo(o.getCampaignId())`, and when the other line's id is null that throws, since the id types' `compareTo` probably can't take null. The position fallback does the same thing: it checks only `this.getCampaignPosition()` before comparing against `o`'s position. So the result depends on which side is the receiver, and a sort over a mixed list can blow up partway through.

The smallest fix is to require both ids before comparing by id, and both positions before comparing by position. Otherwise the result stays 0, which the existing comment already describes for the "neither set" case. I'm not adding a nulls-first or nulls-last rule, because that would change the ordering contract. A test should compare a line with an id against one without it, in both directions, and expect no exception and a result of 0. It should do the same for positions. It should also confirm that two lines with ids still order by id.